Text block paths from a fiscal folder clause point at the wrong terms. Each path carries its position in the list of text-term indices instead of the term index itself. So when source text is read through these paths, the wrong terms (or out-of-range ones) come back. Paths should identify the actual text terms.

Right now getPathsToTextBlockText asks contentsDescriptionExpression for getIndicesOfTextTerms and loops over that list. But it builds each FevParseElementTextPath from the loop counter i, not from the value stored at position i. The doc comment even says as much: path i means the i-th entry, not the term index. A consumer like getSourceText treats the path number as a term index. So whenever the text terms are not the first terms in order, the path resolves to the wrong term. This only works by accident when the indices happen to be 0, 1, 2….

The fix is to pass indicesOfTextTerms.get(i) to the constructor, keep the false flag for text blocks, and update the comment to match. I'm leaving getPathsToGraphicText alone, though it probably deserves a look for the same mistake. A test should use an expression whose text terms sit at non-contiguous indices, for example after a non-text term. It should check that the path values equal those indices and that getSourceText returns the expected text.